The passenger-side trip tests are hard to read. Every helper and constant is written with the `Pasajero.` prefix. Accepting a dialog takes a long chain of lookups. Each database check opens and closes a `DataBase` by hand. Related values are checked one assert at a time. As a result the flow of `statusesChatCallEndFareAndRating` and the sibling tests is buried in noise.

I want these tests shortened so each step of the trip reads as one line. They must still verify the same behaviour: statuses, chat, call, fare, route, rating and cleanup. That way they can be reviewed and extended quickly.

Right now `statusesChatCallEndFareAndRating` qualifies everything through `Pasajero`: `Pasajero.Taxi`, `Pasajero.LAT`, `Pasajero.tap`, `Pasajero.inDialog`, `Pasajero.dialog`, `Pasajero.texts`, `Pasajero.historial`. The same pattern repeats in `PedirTaxiTest`, `DestinoTest` and `RelevoCancelarTest`. On top of the prefixes, the test repeats a few mechanical sequences several times:
- Closing a notice means `Pasajero.tap(Pasajero.dialog(text).findViewById(R.id.btnAceptar))`.
- Reading the database means constructing `DataBase`, calling `abrir`, querying, then calling `cerrar`.
- Every `taxi.status` call passes `Pasajero.LAT, Pasajero.LNG` as trailing arguments, always the same values.
- The end of the trip is a hand-built `fnsercx` message with `servicio`, `taxi`, `lat`, `lng` and `idTax`.

The simplest fix for the prefix noise is `import static com.dratato.tlopezvega.Pasajero.*` in each test class. I prefer it to a shared base class because `Pasajero` already holds static helpers and the `Taxi` nested type. A base class would force an inheritance relationship on tests that share nothing else.

Beyond the import, I'll add a few small helpers to `Pasajero`:
- one that confirms a dialog by its text;
- one that opens the database, runs a single query and closes it again;
- a `status` overload that defaults the position;
- methods on `Taxi` for ending the trip and asking for relief, as `RelevoCancelarTest` needs.

Each replaces a sequence that appears more than once, so the tests read as intent rather than plumbing.

I'll also fold related assertions together. The chat message id and text become one string, as do the call intent's action and data, and the three fare fields. When one of these fails, the message shows the whole expected and actual tuple, which is arguably more useful than stopping at the first field. The two status waits now check the label and the dialog together, so a slow dialog doesn't race the assertion. For the reopened chat, I'll assert that the text starts with "Ya salgo" and ends with "Estoy en la puerta" plus its hour. That pins the order more strictly than the current `indexOf` comparison. The driver's chat message also loses its `mod` field. I still need to check that the app does not read `mod`, so the message stays realistic.

There are edge cases with the wildcard static import. Local names like `map` in `DestinoTest` and `ViajeTest` sit next to the static `map(...)` method. Java keeps variable and method namespaces apart, so that compiles. Still, I should make sure no local variable shadows a static constant such as `LAT` and that no two wildcard imports bring in clashing names. In `DestinoTest` the drags can use the fixed screen centre, since the camera does not move. That drops the `pixel` lookups, and the TextView wait for the centre's address in `PedirTaxiTest` and `DestinoTest` becomes one shared settling step.

The other test files need the same import, plus removal of imports that are no longer used, such as `modelo.Taxista` and `assertTrue` in `RelevoCancelarTest`. The new helpers in `Pasajero` must behave exactly like the inline code they replace. In particular, the database helper must always close the connection, even when the query throws.

The tests should still pin down the whole trip:
- the arrival, aboard and started labels and dialogs;
- the cancel button hiding and coming back;
- both chat messages, in order and persisted with types 1 and 2;
- the `ACTION_CALL` to the driver's number;
- the fare dialog matching the driver's end message;
- a three-point route ending at the drop-off, and two markers;
- a cleared map and database after rating;
- the ranking of 4 and the "Finalizado" state in the history.